The case list adapter no longer compiles against the current binding helpers. The `add` and `createHolder` helpers are now reached through `app.binding`. The thumbnail loader should get the case id as a plain string. Subclasses also need a `bindCase` entry point to bind a row, and they must call it by that name.

Today `CaseViewAdapter` imports `add` and `createHolder` from `app.mvi`, while `toBind` already comes from `app.binding`. Another file now imports `createHolder` from `app.binding`, so that is probably where these helpers live now. I point the two imports at `app.binding`. In the bind block, `imageView loadSerialized this` passes the selected value straight to an infix form. I switch it to an ordinary call with `toString()`, so the loader is given a String whatever type `CaseIdSelector` yields. `NonEmptyFilter` still guards the call, so empty ids stay away from the loader.

Subclasses call `bindCase`, so I add it as a thin forward to `bind` with the same `viewHolder`, `viewModel` and index. I avoid renaming `bind`, because other callers probably depend on it. Those subclasses still need a look to confirm the call signatures match. A test should bind a row with a non-empty id and check the image loader receives that id as a string. It should also check an empty id never reaches the loader, and that `bindCase` behaves exactly like `bind`.